Three things on the main sura list behave wrongly. One press of the hardware search key opens the search screen twice. The lite edition's upgrade prompt never comes up in normal use, because starting the list does not count as a use. The full edition should never show that prompt. And choosing "All Suras" in the download choice with no connection gives no clear answer. It should show the same "Connection Error" dialog as the other download paths. Users should see one search screen per press, the prompt on the tenth start, and a clear connection error.

Right now `dispatchKeyEvent` in `MainListActivity` starts `MySearchActivity` on every `KEYCODE_SEARCH` event. It does not look at the action. A real press sends a down and an up event, so two search screens open. The test in `ListTest` dispatches only `ACTION_DOWN`, which hides this. I'll make it act only on the first down (repeat count zero) and ignore up and repeat events. In the test I'll send both events and assert that `next(list)` is null after the one search intent.

The upgrade check reads `AppUtils.getUsageCounter` and resets the counter after showing the dialog. But nothing on the start path increases that counter. The existing test gets around this by writing 10 straight into the "eQuranPref" preferences. I'll add an increment in `AppUtils` and call it just before the check in the start path. The test then starts the list over and over. By its own comment, each start counts a use and the tenth shows the prompt. It asserts there is no dialog before the tenth start, the "Upgrade to full version" title on it, and a counter of zero afterwards. I also want the full edition covered: with `isLiteVersion` false and the dialogs reset, ten more starts must show nothing. The counting runs in both editions, but the lite check keeps the dialog out of the full one.

For downloads, `AppPreferenceActivity.isDownloadAllowed` currently returns network availability. So with no connection the "All Suras" choice probably stops before it reaches the code that shows the connection error. Downloading every sura belongs to the full edition, so I'll gate that method on the edition and leave the network check to `downloadSuras`. The test dismisses the first error, resets the dialogs, opens the reciter choice with `recite(list, 1)`, and clicks item 1. It should then find "Connection Error" again. I still need to check the other callers of `isDownloadAllowed` so no path loses its connection check.